When a user flips past the last or first page in the couple album page view, the "没有下一页哦～" and "没有上一页哦～" messages go through `L.e` under an unclear name. Users should get a clear, visible info toast, matching how other screens now show hints.

In `LvAlbumPageView`, the next-page and previous-page handlers check `hasNextPage()` and `hasPrePage()` and return early when there is no page. Before returning they call `L.e` with a Chinese hint. `L` is an unclearly named helper in `com.umeng.analytics.util.widget2`, and its `e` name reads like an error log. Other call sites use it to give user-facing prompts, so the intent is to show a message. I'm switching these to `ToastHelper.showInfoToastWithDuration`, the same replacement going into the dialogs and activities elsewhere. That keeps the app consistent and the call site readable. Two other call sites pass an extra `false` argument, but here the single-argument form fits.

The control flow stays the same. The early return still stops `pageTargetPos` from moving past either end. Only the import and the two message calls change. A test should confirm that paging forward on the last page, or back on the first, shows the info toast with the same text and leaves `pagePos` unchanged.